When the image cannot be loaded, or when building its blurred copy runs out of memory, the graffiti view crashes instead of failing gracefully. The view should simply stay empty in these cases, and actions like rotating the image should do nothing rather than throw. That way a bad or oversized image never takes the app down.

Right now, when neither the provided nor the backup image URI yields a bitmap, the code logs "failed get Bitmap" but keeps going. It then reads baseBitmap.getWidth() to set imageWidth, which throws a NullPointerException. The blur step catches OutOfMemoryError with an empty handler and falls through to onImageReady(). At that point blurredBitmap is probably still null, or half-built, so the later work dereferences it. rotateImage() also reads blurredBitmap.getWidth() with no check at all. I want both failure paths to end in the same state: no blurred image and an empty view.

So after the load-failure log I return early. In the OutOfMemoryError handler I set blurredBitmap to null explicitly and return before onImageReady(). In rotateImage() I return when blurredBitmap is null. I prefer these early returns over wrapping everything in try/catch, because they keep the "nothing to show" state explicit. Other methods that touch blurredBitmap, such as drawing and touch handling, probably need the same guard, and I still have to check them. A test should load an unreadable URI and then call rotateImage(), and expect no exception.